Doctor schedules show the wrong time slot for some days. When a day's availability value is 1 or 2 (only the earlier slots open), the morning or afternoon flag ends up in a later position, so patients see the wrong half-day. The three-slot flags must keep morning in the first position.

For each weekday, the profile parser reads an integer bit set and turns it into binary. It reverses the string so index 0 holds the lowest bit, which is the morning slot, and then pads it to three characters with leftPad. Padding on the left undoes the reversal for short values. A value of 1 becomes "1" and then "001", which puts the morning flag in the evening position. A value of 2 becomes "10", reversed to "01", then "001" instead of "010". Values of 6 or 7 are already three bits long, which is probably why the bug went unnoticed.

The fix is to pad at the end, not the start. I don't want to reverse again after padding or build the string by hand, so I'll use a right-padding helper in StringUtils. I need to check whether one already exists, and add it if not, with the same argument order as leftPad. I'll update the comment with the 1 → "100" example. A test should check that 0, 1, 2, 4 and 6 map to "000", "100", "010", "001" and "011". It should also cover what happens to values above 7, which come out longer than three characters.